When a player has no leaderboard entry yet, for example after their first finish, the points they earn are never submitted. Their first reward is lost. Players without an entry should get the reward posted as their score, so the first win counts.

Right now LeaderboardHelper loads the current player's score from the leaderboard. In onSuccess, when result is non-null it takes result.get(), and it only acts when that LeaderboardScore is non-null and passes c0(). In that case it adds the new points to k0() and submits the sum. A player who has never scored gets null from result.get(), so nothing is submitted and they can never gain a first entry. The comment above the check even documents this as intended. I'll handle the null entry by calling submitScore(score) with just the earned points. The existing path stays as it is for an entry that exists. A null result as a whole still submits nothing, and so does an entry that fails c0(). That narrower fix avoids guessing what those cases mean. The comment needs rewording to match.

The test's score helper has to cope with a missing entry, so it returns -1 when result.get() is null. It clears the leaderboard with LeaderboardsClient.clearForTest() before the finish and asserts -1 first. It then checks that the score equals exactly getRankReward(1) after taking rank 1.